The sync interval setting still uses its own long-setting type, not the preferences storage type that other stored values probably use. Its behaviour also has no test. It should move to the shared storage, keep existing stored values, default to one minute, and save negative delays as zero.

Right now SyncSettings exposes syncIntervalSetting as a LongSetting from the settings package, stored under the key "secondsBetweenShoppingListsSynchronization". Its doc comment says SyncIntervalSettings reads and writes the interval only through that setting, so that one property is where the switch happens. I will change it to LongStorage from preferences.storage. I will keep both the key and the property name, so values users already saved are still read and callers keep the same name. I still need to check that LongStorage offers the read and write operations SyncIntervalSettings calls on the old type, and whether anything else imports settings.LongSetting.

In PreferencesTest I want a test that pins down the behaviour through the new storage. A fresh SyncIntervalSettings should report a delay of 60 seconds. After setSyncDelay(-30), a brand-new SyncIntervalSettings built on a new SyncSettings(modifier()) should read back 0. Reading through a fresh instance shows the value really went through storage and was not just held in memory. The authorization test above already relies on separate modifier() calls seeing the same data in the same way. The -30 case checks that negatives are stored as zero, which SyncIntervalSettings probably does on write.